The class package screen, and several neighbouring activities, use names that are hard to read. Callback parameters are called t or ts, a local buffer is in snake_case (class_ids_buffer), and nearby code has misspelled parameters such as selectecNumber. Anyone maintaining the package list, the subject lookup or the edit flow has to work out what each name refers to before changing anything. These names should say what the values are and follow normal Java camelCase. Behaviour must not change: intent extra keys, request codes and the loading, empty and edit flows all stay as they are.

In ClassPackageActivity the callback passed to getClassPackages takes an ArrayList<ClassPackage> named t. It clears packages, adds everything from t, and when t.size() is 0 it dismisses loadingDialog and shows emptyView. The activity's own onSuccess for subjects takes ts and passes it to findClassName for any ClassItem whose subjectName is null or empty. The edit branch builds a StringBuffer called class_ids_buffer that gets every id plus a trailing comma, then hands its string to EditClassPackageActivity.start. None of this is wrong. The names are just opaque or don't match the camelCase used everywhere else, so I'm renaming t to result, ts to subjects, and class_ids_buffer to classIdsBuffer.

This is a rename only, so I'm keeping it narrow. StringBuffer could become StringBuilder, and the trailing comma could go, but the existing comment says the parser relies on String.split dropping the empty last entry. Changing either would be a behaviour change, which doesn't belong in this pass. Every use of each renamed local is inside its own method, so nothing outside this file depends on these names.

The same cleanup goes through related files. In EditClassPackageActivity.start, selectecNumber and class_number become selectedNumber and classNumber. The extra keys "class_number" and "selecte_number" have to stay exactly as they are, because the receiving side probably reads those strings. Renaming the keys would quietly break the edit screen. In BankCardActivity, bankCardList and loadBankCards become bankList and loadBankList, since the list holds banks and not the user's cards. Other callback parameters (t, object) and a misspelled local (selecteName) also get clearer names. Nothing here needs a new test. Existing behaviour should still hold: an empty package list dismisses the dialog and shows the empty view, and the edit intent carries the same extras, including the trailing-comma class id string.